Our Robolectric tests keep re-implementing the same "wait until a fragment of this type is up and resumed, then grab it" loop, each slightly differently. The patrol tests also re-implement the whole add-tile-and-gallery photo flow instead of reusing the one the problem-solved tests already have. That older copy never waits for the photo sheet and can fail with a null pointer if the sheet is not up yet. The aim is one shared, waiting lookup for resumed fragments and dialogs, used across these tests, so they behave consistently and are less flaky.

Right now several test helpers find a fragment the same way. They poll a FragmentManager's fragments with waitFor until one of the wanted class is resumed, keep it in a one-element array, and then use it. ProblemSolvedTest does this in pickPhoto and confirm, EditBroadTest has its own generic shown helper tied to EditBroadActivity, and PatrolTest does it in answer for ConfirmDialogFragment. For the billboard sheet, PatrolTest waits for a resumed BroadDetailBottomSheet and then runs a second stream that takes the first of that class, resumed or not. PatrolTest.pickPhoto is the weakest of them. It measures and lays out the grid, clicks the last child's add_layout, idles the looper once, then loops over the fragments with no wait and no resumed check. If the sheet is not attached yet, picker stays null and the test crashes instead of reporting what it was waiting for.

The cause is plain duplication. Each copy was written for one host type, so none could be used with both an activity's manager and a fragment's child manager. I'll put one generic helper in AppTestBase that takes a FragmentManager and a Class<T> and returns the resumed instance, waiting under the type's simple name. Taking the manager, not an activity, matters because BroadDetailBottomSheet and PatrolTest's confirm dialog live in a fragment's child manager, while the photo sheet and EditBroadTest's pickers live in the activity's support manager. Bounding T by Fragment, not DialogFragment as shown was, lets the bottom sheet and ordinary fragments use it too. EditBroadTest's shown then goes away, and its three call sites pass edit.getSupportFragmentManager().

For the photo flow I won't fix PatrolTest's copy in place. I'll have it call ProblemSolvedTest.tapAddTile on the grid and then ProblemSolvedTest.pickPhoto with the host and name, and keep its trailing looper idle. tapAddTile probably does the same measure, layout and add-tile click, since EditBroadTest already uses it on form.firstList. It still needs a look that pickPhoto's remaining body does the same file write and result callback as PatrolTest's copy. Both ProblemSolvedTest helpers are package-private, so I also need to check that PatrolTest can reach them. If it can't, they must be widened.

Some behaviour shifts slightly, and that is intended. With several matches, the helper returns the last resumed one it sees, the same rule the old loops used. The billboard lookup now returns the resumed sheet, not merely the first of its class. Timeout messages change from prose like "the billboard sheet" or "the prompt" to the class's simple name, which is still clear enough. Callers that relied on the photo sheet being present without resumption now wait for it, which is the fix.

No new test is needed for the helper itself. The existing patrol, problem-solved and edit-billboard tests exercise every call site: picking a photo through the patrol grid, opening a billboard sheet from the map and checking its title, answering confirm prompts, and walking the area, river and type pickers. They should all pass as before, and the patrol photo path should no longer fail when the sheet arrives a looper turn late.